On the exercise countdown screen, the timer keeps going after the screen is closed. It keeps ticking and can still run its finish handling against a screen that no longer exists. Pausing and resuming quickly can also leave an old countdown running next to the new one, so the display and the spoken cues can be driven twice. When the screen is destroyed, the countdown should stop. Only one countdown should be live at a time. The other exercise screens that share this timer pattern need the same fix.

Right now both the first countdown and each resumed one are built as a local `CountDownTimer` and started straight away. No reference to either is kept. Nothing stops a timer directly. Each one cancels itself on its next 100 ms tick, and only if `isPaused` or `isCanceled` is set. So when the activity is destroyed without one of those flags set, the timer runs to its end and calls `onCountdownFinish()` on a dead activity. Resume also clears the pause flag and starts a new timer. If that happens before the old timer's next tick, the old timer never sees the flag and two timers run together.

I'll keep the active timer in one `countDownTimer` field. The first countdown and every resume assign to it. Before resume builds a new timer, it cancels any existing one. `onDestroy()` cancels it as well. I'm keeping the tick-time flag checks as a second guard rather than reworking the pause logic. The new timer still starts from the saved `timeRemaining`.

The same edit goes into `MainActivity24` and the several `M15` variants, since they copy this pattern. `onDestroy()` calls `cancel()` without a null check. I should confirm that the first countdown is always assigned before the activity can be destroyed. A test should check that no tick or finish callback fires after `onDestroy()`, and that a quick pause and resume leaves exactly one timer updating the progress.